The view-binding classes, including the follow-record child row binder, fetch their views through `Utils.b`. It is unclear what that name means, and it probably doesn't match the lookup helper the project relies on. They should use the descriptive required-view lookup, so the bindings compile cleanly and are readable.

The `FollowRecordActivity.ChildViewHolder` binding constructor fills `nameView`, `timeView` and `contentView` by calling `Utils.b(source, id, "field '…'", TextView.class)`. That passes the source view, the item id, a field description for error messages, and the expected class. This matches the shape of `findRequiredViewAsType`, which is probably the helper these bindings are meant to call. I could add a `b` alias in `Utils` instead, but that would keep an unclear name alive across every binder. Calling the descriptive method directly is cleaner. The ids, description strings and classes all stay exactly as they are, so the mapping from field to layout id does not change.

The same edit is needed in every other binder that uses `Utils.b`: CommentAndSummary's two holders, ScoreHandle, StudentGoodDetails, AddNewStu, and more. In AddNewStu, odd ids like `add_new_stu_school` stay untouched. I should search for any leftover `Utils.b` calls. A test should build the child holder from an inflated row and check that each field is the `TextView` with its id. It should probably also check that a missing id fails with a message naming the field.